The proposals list in ProposalsFragment can act up after searching or changing the time period. Every call that reloads the list starts a new collector that feeds paging data into the same adapter, and the older collectors keep running. Stale queries can then overwrite newer results. The other collectors are tied to the fragment's lifetime rather than its view's, so they can outlive the view and pile up when the view is recreated. After a search or a period change, the list should show only the latest query's results. Nothing should keep collecting once the view is gone.

Right now, the setup code in ProposalsFragment starts three coroutines on the fragment's own lifecycleScope with launchWhenCreated. One mirrors refresh loading into the swipe spinner. One collects viewModel.getItems with no search text and the current period, then submits it to the adapter. The third scrolls to the top when a refresh finishes. Separately, submitData starts yet another lifecycleScope.launch that collects getItems for the given query and period. None of these jobs is ever cancelled, so after a few searches several flows are calling adapter.submitData on the same adapter at once. The fragment scope also outlives the view, so a recreated view would probably gain a fresh set of collectors while the old ones still run against a dead view.

The fix is to keep one handle to whichever job currently feeds the adapter. I'll store it in an itemsJob field, and cancel it before starting a new collection, both for the initial load and in submitData. collectLatest alone doesn't help here, because every call builds a separate flow and a separate coroutine. I'll move the three setup collectors to viewLifecycleOwner.lifecycleScope so they die with the view. In submitData I'll keep lifecycleScope, since it can be called from handlers where the view scope may not be what I want. Either way, the next load or the initial setup cancels it through itemsJob. The initial load also cancels any earlier job, which covers the view being recreated after a search has run. One thing still needs a look: whether the setup method can run before the view exists, because viewLifecycleOwner throws in that case.

A test should fire two submitData calls in a row and check that only the second query's data reaches the adapter. It should also recreate the view and check that there is just one active collector for the items and the load states.